MoreFuncComponentV2 still posts its bottom-item refresh and red-point update through the old thread.ThreadUtils helper. It should use common.UiThread, the project's current main-thread dispatcher, so that this component follows the same UI-thread path as the rest of the code while keeping its behaviour unchanged.

Inside the callback keyed on the current room id from RoomSessionManager, the component wraps refreshBottomItems() and calculateRedPointAndUpdateMoreBtn() in ThreadUtils.runOnUiThread. The comment there says both calls touch views, so they have to run on the main thread. Moving to common.UiThread.runOnUiThread keeps that guarantee and routes the work through the helper the project now prefers. I'm replacing the import and the one call site rather than wrapping ThreadUtils or adding a local helper. The method name is the same, so the closure stays as it is.

One thing I still need to check is whether UiThread.runOnUiThread matches the old semantics. Does it run inline when already on the main thread or always post, and does it accept a Kotlin lambda the same way? A difference here could change when refreshBottomItems and the red-point calculation run, though not their order against each other, since both sit in the same closure. I also need to confirm nothing else in this file still refers to ThreadUtils. A test should show that both updates run on the main thread, in order, when the callback fires off-thread.